In PartResultTask, the code that reads the sending settings from FlutterSharedPreferences to work out the retry cap uses opaque local names like string, jSONObject and jSONObjectOptJSONObject. That makes the retry logic hard to follow and review. Rename these locals to say what they hold, such as the raw settings JSON, the parsed settings and the "sending" section. Behaviour must not change: same keys, same defaults, same bounds.

Right now PartResultTask loads "flutter.settings" from the FlutterSharedPreferences store and falls back to "{}" when the key is missing. It parses the value and takes the optional "sending" object. If retryOnFail is true (the default), the cap is maxRetries (default 2) plus one, coerced between 1 and 6. If retryOnFail is false, the cap is 1. The locals named string, jSONObject and jSONObjectOptJSONObject say nothing about which of these values they carry, so reading the cap calculation means tracing each one back to where it is set. I'll rename them to settingsJson, settings and sending, which match the keys they come from. Related cleanups elsewhere follow the same style, for example stored, record and editor in SendTracker.

I'm keeping this a pure rename. I'm not restructuring the nested ifs or pulling out a helper, because this code decides how many send attempts are made and the point is a change with no effect on behaviour. The surrounding try and the branch where "sending" is absent stay exactly as they are. The expected results still hold: a missing setting gives a cap of 3, retryOnFail false gives 1, and large maxRetries values clamp to 6.